Reminders attached to diary events never actually go off. A user can add, edit or remove reminders in the event editor, but nothing keeps them per event or sets an alarm. Repeating events also need each reminder to fire again at the event's next occurrence. Deleting an event can leave its reminders behind.

The wanted behaviour: an event's reminders are saved with it and come back when the event is reopened. Each one raises a notification at the event's next time, shifted by the reminder's minute offset. After firing, it is set again for the following occurrence. Deleting an event can take its reminders with it.

Today this class does entry and water bookkeeping, but it has no storage for an event's reminders. The editor controller already builds `Reminder` objects with a state (New, Updated, Deleted, Neutral), a minutes offset and text, and keeps a `remindersChanged` flag. None of that reaches the database or the alarm manager. I need a store for them, a save path that honours those states, and scheduling that understands recurrence.

For storage I'll create an `event_reminders` table lazily, with CREATE TABLE IF NOT EXISTS, on the same database. Each row holds an autoincrement id, the `event_id` and the reminder serialized with gson. That avoids a schema migration and a column per field. The row id also serves as the alarm's request code. A pending intent needs a stable integer per alarm, and the row id is unique and already there, so I don't need a separate counter. `loadReminders` and `reminderRows` both order by id. That lets `scheduleReminders` pair the two lists by index.

Saving is a rewrite rather than a diff. I gather the entry's id plus every reminder's `eventId` into a set. I cancel the alarms of every current row for those events, delete the rows, then insert every reminder not marked Deleted, resetting its state to Neutral. After that I schedule again. Cancelling has to come before deleting, because the request codes are the old row ids, and after the rewrite those rows are gone and the new rows have new ids. Updating rows in place would keep the codes, but I'd have to reconcile states row by row, and the delete-and-insert cost is trivial here.

To schedule, I look the event up as Planned, then as Logged. If it's missing or its change type is Deleted, I only cancel. Otherwise `nextTime` walks day by day from yesterday, for up to 400 days. It skips days the `EventReminder` doesn't occur on, sets that day to the event's hour and minute, and adds the offset. It returns the first result later than now, or -1. Starting from yesterday covers a positive offset that pushes yesterday's occurrence past now. A negative offset is covered because each candidate is compared only after the offset is applied. I still need to check that `EventReminder.occursOn` exists and treats one-shot entries right. The `deleteEntry` helper marks the entry Deleted. It adds it when its id is -1, meaning a new one-day copy from `copyAs`, and updates it otherwise. When asked, it also drops that event's reminder rows.

Around this I need a small alarm helper that sets and cancels a broadcast by code. I also need a receiver that posts the notification and, given an event id, calls `scheduleReminders` so a repeating event gets its next alarm. The receiver probably has to be declared in the manifest. The controller's save path has to call `saveReminders` when `remindersChanged` is set, and the editor should load reminders with `loadReminders` when it opens.

Tests should pin `nextTime` with a fixed now and a daily event. An occurrence later today comes back as today. One earlier today moves to tomorrow. A negative offset gives a time before the event. A large positive offset can return yesterday's occurrence. An event that never occurs yields -1. For `saveReminders`, a test should check that Deleted reminders are not stored and that loaded ones come back Neutral.